The text-table loaders build SQL that filters the translation table by language (for example tTargetDateType_T.fLanguage_ID), but the value they filter on comes from an accessor called getSourceType. That name says nothing about language, so anyone reading these queries cannot tell whether the filter really uses the store's own language or some unrelated "source type". The same confusion runs through many loaders and DAOs. I want every translation lookup to read plainly as "filter by this store's language", with the same results as today, so the queries can be checked and maintained with confidence.

In this loader, getSpecificData and readColumn both join vTargetDateType with tTargetDateType_T. They restrict the view side to a language from the caller: getColumnIndex(record[0]) in one case and the type parameter in the other. They restrict the translation side with super.getSourceType(). The comments in sibling classes describe that second value as the store's own language. MeasureDao, for instance, says the participant lookup "uses the store's own language, not the row's". So the value is probably correct, but its name hides what it means. In RowMapper it is even compared against a language, in language != super.getSourceType(), to decide whether to fall back to default-language text. A reader could fairly suspect a type mix-up there.

I don't want to touch the SQL or the join logic. The fix is to make each place that means "the store's language" call an accessor whose name says so, getLanguageId, on the shared base. I could add a comment at each call site instead, but the same pattern appears in AuditStatusLoader, UnitTable, ExportLayoutDao, MeasureDao, RowMapper, ActivityRiskLoader and more. Comments would drift, and the misleading name would stay in the base API. I intend getLanguageId to return exactly what getSourceType returns today, so behaviour stays identical. I still need to confirm what the base class currently exposes before I rely on that. I also need to check whether any caller uses getSourceType for something other than language before deciding whether it stays.

Edge cases are few, because the string shape does not change. readColumn still appends " AND vTargetDateType.fID=" plus the id when id > -1, and " ORDER BY vTargetDateType.fID" otherwise. getSpecificData still applies only when record is non-null with length > 1. The RowMapper fallback condition is the delicate one. If the new accessor returned anything different, texts missing in a non-default language would stop falling back, or would fall back wrongly. That comparison needs care.

I have to search the whole project for remaining getSourceType() calls that build fLanguage_ID filters, and convert them all, so no loader is left on the old name. For tests, I want readColumn's output pinned for both the id > -1 and the listing branch, with tTargetDateType_T.fLanguage_ID equal to the store's language. I also want a RowMapper case where scope or status text is missing: fallback should happen for a non-default language and not for the default one.